Tests across the app leave static state behind. The helper's database connection and the sound player are static, and many test classes either don't reset them or reset them each in their own way. One shared teardown is wanted so that no test leaks into the next, including the new kanji tests.

Right now the tearDown in HirakataActivityTest calls HiraKanHelper.closeDB() and HiraKanUtils.stopSound() directly. The comment there explains why: the connection and the player are static, as they are in the app, so a test that leaves them open hands them to the next one. Other test classes, such as PlayFragmentTest and WordPopupsTest, have no @After at all. The new kanji test classes need the same cleanup. If every class lists its own steps, they will drift apart as soon as something else static turns up.

So I'm moving the cleanup into a single static closeAll() on HirakataMainActivityTest. That class already holds shared helpers like behindLogin, open and started. Each test class then calls that one method in its @After, and this file no longer needs its HiraKanHelper import. closeAll() should do at least what this tearDown did before. It should also be safe to call when nothing was opened. A useful check is that test classes pass in any order, run in a single JVM.